The DAO fields on the database/data-manager object carry names that have nothing to do with what they serve. User lookups go through `salesmanVisitDao`, sales queries through `transferOutDao`, document counters through `holdDao`, and sales orders through `orderDao`. Other screens, handlers and tests have the same problem, for example permissions through `transferRequestDao` and partners through `complineDao`. Anyone reading or changing the sales-order review screen or its neighbours is misled about which table a call touches. Each call site should reach its data through a field named for that data, with behaviour left exactly as it is.

Today the sales-order review activity looks up the person in charge through `dataManager.salesmanVisitDao.getUserByEmail(createBy, false)`. It does this in four places: printing the receipt, sharing as PDF, sharing as text, and starting PDF generation. Document numbering reads `db.transferOutDao.findLastSalesByDate` and `db.holdDao.findByTypeAndDate("SALES", date)`, and inserts a seeded counter through `db.holdDao.insert`. Loading and deleting the order goes through `dataManager.orderDao.findById` and `markDeleted`. The calls work, but the field names do not match what is being queried. A reader has to know by memory that "hold" means counters and "transferOut" means sales.

The cause is purely naming. The accessors on the data manager and the database instance point at the right objects but are labelled wrongly. The same mislabelling shows up in the sales list activity, in the cashier HTTP handler, and in the sync test, which uses `grDao` for company, `invTransDao` for device, and `salesmanLocationHistoryDao` for discount-by-qty. Fixing one file in isolation would not compile once the fields are renamed, so every caller has to move together.

I rename the fields to `userDao`, `salesDao`, `documentCounterDao`, `salesOrderDao`, `securityDao`, `partnerDao` and so on, and update call sites mechanically. I considered an alternative: add correctly named aliases and leave the old names deprecated. That would keep two names for one object in place indefinitely and leave the confusion alive, so a straight rename is cleaner. Method names such as `findByTypeAndDate`, `getUserByEmail` and `markDeleted` stay as they are. The arguments stay as they are too, including the literal "SALES" type and the `false` flag.

What else has to change: the field declarations where they are initialised, which probably sit in the database class and the data manager. Every other reference across the project also needs updating. I need to grep for each old name rather than trust the files I have open. The sync test even reaches `database` through `holdDao` to run raw SQL, so that becomes `documentCounterDao.database`. Some counter lookups use `getCounter` and others `findByTypeAndDate` on the same accessor. I keep whichever each site already calls.

Edge cases are few because behaviour should not move. The numbering logic still starts at 1 when neither a sale nor a counter exists. It still seeds a counter from the last sale's sequence when only a sale exists, and lets an existing counter decide otherwise. The deletion path still marks the order deleted and then starts `SynchronizationService` with `SPECIFIC_TRX`. I have to make sure no two old names collapse onto the same new name, and no new name collides with an existing field. For instance, `discountByQtyDao` already existed, pointing at stores, and now names the discount DAO. Every former use of it must be re-pointed to `storeDao` first.

For tests, the existing sync tests should keep passing unchanged apart from the renamed accessors. They cover partner downloads staying incremental until a reset sync and discount-by-qty records being retrievable by id. A compile of the whole project, including instrumentation tests, is the main check that nothing still references an old name. A quick manual pass over numbering for a fresh date and over print/share is also worth doing.